The stat bar view and the code that feeds it use a custom read-only list type for stat entries. Elsewhere the code uses Guava's standard immutable list. The project should move onto that one type, so lists pass between components without conversions and without a parallel API.

Right now bindStats in TeamsStatBarView takes a ReadOnlyList. It casts index 0 to the home ScoreEntry and index 1 to the away one, then reads numericValue from each. Its callers, StatBarConsumer, StatBarSubscriber and OptionalStatBarSubscriber, cast the emitted Object to ReadOnlyList before passing it in. So if the producers start emitting ImmutableList, those casts fail at runtime. The parameter type and the casts have to move together. I'll change the signature to Guava's ImmutableList and add the import. The body stays the same, since it only calls get(0) and get(1).

I'm switching to the standard type rather than keeping ReadOnlyList and adapting at the boundaries. Adapting would copy every emitted list and leave two list types alive. Other places that still produce lists need a look, such as the EntryRegistry snapshot, the ArrayReadOnlyList.EMPTY branches and ReadOnlyLists.collector. Their results must really be ImmutableList instances, or these casts break. A test should bind a two-entry ImmutableList and check that the home value at 0 and the away value at 1 drive the bar geometry.